On the mall checkout preview, choosing an order coupon does not change the order total as it should, and picking "no coupon" afterwards should bring back the full price. The preview request seems to send the address and coupon ids in the wrong places, so the shown total does not match the chosen coupon. The total must follow whatever coupon is picked, since buyers pay that amount.

`OrderSubmitViewModel.submitPreOrder` passes `selfSupportCouponCodeId`, `platformCouponCodeId` and then `addressId` to `DrinkOrderModel.orderPreMall`. That method probably takes `addressId` first, then the two coupon ids; I should check its signature. All three are longs, so the compiler accepts the mix-up. The address id then lands in a coupon slot, and the chosen coupon lands in the address or the other coupon slot, so the preview total probably ignores the pick. The narrowest fix is to reorder the arguments at this call site. Changing `orderPreMall`'s parameter order would also fix it, but it could silently break any other caller that already passes the right order, so I leave the signature alone. The `useSelfSupportCoupon` and `usePlatformCoupon` flags keep their positions.

The checkout test should pin this down end to end. After the P1003 ×2 preview shows ¥198.00, I open the order coupon list from the `layout_delivery_time` view (an unclear name for the coupon row). I wait until the `listView` has enough children, then tap row 0 and expect ¥188.00. Row 1, the last row, means no coupon, and tapping it should restore ¥198.00. This checks that choosing a coupon lowers the total and that clearing it undoes that, not just one direction. The row only lets one click through per second, so the test pauses for 1.5 s before the second pick; otherwise that tap would be dropped and the test would fail for the wrong reason.